The exit confirmation dialog shown at a tab's root is hard to follow and hard to reuse. Its two buttons go through a shared handler chosen by a number. It also depends on a holder type tied to one kind of tab fragment. The visible behaviour should stay the same: the exit button closes the dialog and leaves the app, and cancel only closes the dialog. But the dialog should simply tell whoever opened it that exit was confirmed, and that caller decides what happens.

Right now ExitAppDialog holds a @JvmField listener of type ExitConfirmListener. That class is only a holder with a host field pointing at an ExitAppFragment. The buttons are wired with ClickHandler(this, 0) on negativeButton and ClickHandler(this, 1) on positiveButton. Index 0 closes the dialog and the host's activity, and index 1 closes only the dialog. The binding names are swapped, as the existing comment notes: negativeButton is btExit and positiveButton is btCancel. So the dialog knows too much about its caller, and the behaviour sits behind an opaque index.

I'll give the dialog a small nested fun interface with one onExitConfirmed() callback. The two ClickHandler wirings become inline lambdas. positiveButton only calls dismiss(). negativeButton dismisses and then calls listener?.onExitConfirmed(), so a missing listener just closes the dialog. ExitConfirmListener becomes an implementation of that interface that calls requireActivity().finish() on its fragment. The native ad callback setup stays as it is. Dropping @JvmField changes how Java code would set the field, so I still need to check the callers that assign listener, and whether ClickHandler has any other users. A test should check that the exit button dismisses the dialog and calls the callback exactly once, that cancel dismisses without calling it, and that ExitConfirmListener finishes the activity.